When the screen hosting the camera is already finishing, the camera controller should not open a camera or deliver preview sizes to its host. No test guards this today, so a regression could silently grab the camera for a screen that is going away.

In setUp the test class builds a Robolectric Activity as a local variable and passes it into the Camera1Imp constructor along with the Host, so no test can reach the activity afterwards to change its state. To exercise the finishing case, I keep the activity in a field next to host and controller and assign it in setUp instead of declaring it locally. Every existing test keeps the same setup.

The new test calls finish on the activity, then uses the existing open helper with SessionType.PICTURE. It should pin down that nothing visible to the host happens: getPreviewWidth on the controller stays 0, and the host's previewSizes counter stays 0. I am changing only this test file. Camera1Imp probably already skips opening when its activity is finishing, but that still needs a look, and this test will fail if it does not.